The conference-file screen still builds the download link through the old httpmodule URL config class. The server-address and download-URL helpers now live in one place, and this screen should use that shared source. Otherwise it breaks or drifts from the other modules when the old class goes away.

When the user opens a conference file in AddConfFileActivity, the screen routes to "/filemodule/ui/TBSFileActivity". It passes the TFileInfo and a "fileUrl" that UrlConfig.getFileUrl builds from the file id. The URL helpers are being gathered into com.fenvetro.httpmodule.api.ApiUrls, which reads from ConstanceUrl. Other callers are switching their imports to it as well. So this screen only needs its import and the one call changed to ApiUrls.getFileUrl(fileInfo.getFile_id()).

ApiUrls.getFileUrl(long) builds the user-file download path (type 2) with owner id 0. I still need to check that UrlConfig.getFileUrl produced the same path, because a conference-file type also exists, and that the two stay consistent. TBSFileActivity reads a local path first and downloads only when the file is missing. A test should check the URL string ApiUrls builds for a known file id.